The message and dialog helpers across the desktop client are inconsistent. Some names use one verb form and others another. Formatted-message lookups live under a separate name. Some screens go through a separate text helper. Maintainers want one coherent helper API for messages, errors, warnings, dialogs and icons, and every caller moved onto it. The update-check action is one of those callers, along with the base action's entry point it overrides. It must keep working exactly as today: the same dialogs, texts, silent-mode behaviour and download flow.

CheckUpdatesAction is an ActionBase subclass. Its overridden entry point, `executa(ActionEvent)`, just calls `checkForUpdates()`. From there it:

- shows an error through `Mensagens.exibeErro` when a `NegocioException` occurs and `showMessages` is on;
- builds the "new version" text with `Mensagens2.getMensagemFormatada(messageCode, params)`, where params are `ConstantesGlobais.EXERCICIO` and `props.getUltimaVersao()`;
- shows a `PainelAvisoVerificarAtualizacoes` through `Mensagens.exibePainel` with an eleven-argument call;
- loads the download panel's icon with `Mensagens.carregaIcone`;
- falls back to `Mensagens.exibeAviso("atualizar.aviso.semNovaVersao", ...)` when nothing is new.

It has two branches: one that downloads in place and one that offers to open a browser.

The consolidated `Mensagens` class settles on infinitive names: `exibirMensagem`, `exibirAviso`, `exibirErro`, `confirmar`, `exibirDialogo`, and, judging from the other callers, `carregarIcone`. Formatting with arguments goes through `Mensagens2.getMensagem(chave, args)`. Every old name this class uses has to move, otherwise it stops compiling.

The base action's abstract method is probably now `performAction`, which would explain why the override has to be renamed too. I still need to open ActionBase and confirm the new signature, and check that the `@Override` actually binds to it.

Most moves are one-to-one.
- `exibirErro(Component, String)` keeps the parent window and text.
- `exibirDialogo` has an eleven-parameter overload that the four-argument convenience method delegates to. The argument list carries over unchanged, including modal `true` and the "Verificar Atualizações" title.
- `exibirAviso(String chave, String[] args)` resolves the key with arguments and shows it as a warning with no explicit parent. That matches the old call shape.

I'm choosing these particular overloads rather than resolving text myself and calling the `Component` variants. That keeps the calls as close to the old ones as possible.

The part that needs care is text formatting. I'm replacing `getMensagemFormatada` with `getMensagem(messageCode, params)`, assuming the two-argument form substitutes placeholders the same way. I have to verify that in Mensagens2; otherwise the version number silently disappears from the prompt.

There is a behavioural side to the new helper as well. It routes dialogs through an EDT helper (`naEdt`). This action can report the error and the "no new version" notice from whatever thread runs the check, so I want to confirm that marshalling doesn't change modality or ordering for the caller. Same for the `validaExecucao()` gate before the download starts.

Other callers of the old names change alongside this one: DownloadUpdateTask, ShowDownloadPanel, PainelContribuinte, the import task, and probably more. I'll grep the whole project for `exibe`, `carregaIcone`, `getMensagemFormatada`, `exibirMensagemChave` and `Textos.get` so nothing is left referencing removed names. `showMessages` semantics must not shift. With messages off, a failure stays silent and the "no new version" notice stays hidden.

For tests, I'd check three things:
- The action's entry point still triggers the update check.
- The formatted prompt contains both the exercise year and the latest version for each message code.
- With `showMessages` false, neither the error nor the "no new version" notice opens a dialog.

A compile-level check matters too: no reference to the retired helper names should remain anywhere.